The test that a signed-in start shows nearby people only checks that the Nearby list has at least one item. The page's location cell alone meets that, so the test passes even when the server returns nobody. It should fail unless real people appear.

At present aSignedInStartShowsNearbyPeople finds the "recyclerView" on the front MainActivity and asserts that getAdapter().getItemCount() is greater than zero. The Nearby page's list probably always holds a location cell, so a non-zero count shows nothing about whether the server sent any people near the device's fix. The assertion is too weak to catch a broken nearby lookup.

I want to look at the kinds of rows, not at how many there are. The adapter is a FeedAdapter, and its getModels() gives the row models. Person rows are NearbyCellItem instances, so I cast the adapter and check that some model is a NearbyCellItem. I could compare the count against an expected number, but that would depend on how many non-person cells the page holds, and that can change. The type check still fails if only the location cell is there, and it passes no matter how many people come back. Other tests in this pass are being tightened too, but here the kind of row is the thing to pin down.